Each analysis class, this Reader included, opens its own MySQL connection to the quality database, with the URL and credentials copied into every one. None of these connections is ever closed. A long analysis run, or a test suite that runs many of them, leaves connections piling up on the server. Every connection should be released when its work finishes, and the connection settings should live in one place.

Today Reader loads the JDBC driver and builds a jdbc:mysql URL with root/password inline, then calls DriverManager.getConnection. It walks the class files, reads each one through a FileInputStream, and returns classes, but it never closes conn. The stream is not closed in the file reading either. Sibling classes such as ReturnsACopyOfTheSameClass, MethodCallFromAssociatedClasses and DepedencyFromManyAssociatedClass repeat the same pattern. I will route all of them through the shared QualityCalculation.MysqlCon, using connect() to open and close() to release.

In Reader I will wrap everything after the connect in try/finally, so the connection is released on every exit path. That covers the normal return of classes and any SQLException or IO failure thrown on the way. I will also turn the file read into try-with-resources so each InputStream is closed. A test should count the server's Threads_connected before and after a run of Reader and check that the count comes back down. It needs to poll for a short while, because the server frees connections with some delay.